The sampler container's dependency component wraps its container view, sample position and presenter providers in an unclear helper. It should use standard caching so each component instance reliably hands out one shared view, position and presenter. The component also needs to be buildable directly from tests.

Right now three providers in DaggerSamplerContainerComponent are wrapped with b.a.d_2.a: containerViewProvider, positionProvider and presenterProvider. That name is unclear and I can't rely on what it does. Judging by how it is used, it is meant to memoize each factory so repeated gets return the same instance. Dagger already ships DoubleCheck.provider for exactly that. It gives lazy, thread-safe, once-per-component creation, and `dagger.internal.Factory` is already imported here. So I'll import DoubleCheck and swap the wrapper on all three. I won't add caching to the anonymous providers that delegate to the app component, because those should keep returning whatever that component supplies.

The ordering still matters. presenterProvider must be assigned after the seven providers it receives, or PresenterFactory gets null fields, so I'm keeping that comment and that order. A Robolectric test should build the component through its builder with a SamplerContainerModule and the app component. It should then check that getPresenter works, and probably that repeated calls return the same instance.